Two stale-screen problems in the order flow. When an order is edited from its detail screen and saved, the app returns to the detail, which still shows the old values until it is reopened. When an order is deleted from its detail, the app returns to the orders list, which still shows the deleted order. After either action, the screen the user lands on should show current data right away, without a manual reload.

Today OrderDetailScreen.show loads the view model once and then renders its state. Nothing tells it that the order changed underneath it. The edit form, on a successful save, signals the list to refresh and goes back, but the entry it returns to is the detail, and the detail never reloads. When state.closed is set after a delete, the side effect only pops the back stack if this entry is still current. The list is never told anything, so it keeps the removed order.

The form already uses a flag through OrdersRefreshKt: signalOrdersNeedRefresh plus the RESULT_ORDERS_NEEDS_REFRESH key. I'll reuse that key on the detail's own saved state handle rather than invent a separate channel. After going back, the form sets the flag on whatever entry is now current, which is the detail. On each composition of show, the detail checks the flag. If it is set, the detail resets it to false first, so it doesn't reload on every recomposition, and then sends OrderDetailEvent.Load. For delete, I'll call signalOrdersNeedRefresh(navController) inside the existing guarded side effect, just before popping, so the list picks it up the same way it does after a create.

One edge case: if the form was opened from the orders list rather than the detail, the flag lands on the list entry, and that is probably harmless. Tests should cover both paths. The first edits through the detail's Tahrirlash action and expects to land back on OrderDetail showing the new vehicle. The second deletes one of two orders and expects the list to show the kept order but not the deleted one.